The code that builds the degree picker's titles and ids from the stored degree list is copied across several screens: search, profile, and an ad screen. I want one shared place to build these two lists, so every picker stays consistent and a fix only needs to happen once.

In act_search, _btndegree_click fetches the stored degrees through clipboardHelper._getdegreelist(). It initializes _degreetitles and _degreeids, then loops over the degrees. For each one it adds _degreedescription to the titles and _degreename to the ids, so an index in one list matches the same index in the other. The same loop is repeated almost line for line in the profile screen and in an ad-editing class. The clipboard helper already owns the degree list, so the loop belongs there as a method that fills two lists it is given. I fill the caller's own lists rather than returning a new one, because each screen keeps _degreetitles and _degreeids as fields and reads the ids later by index.

One edge case matters here. The search screen adds "همه" to the titles after the lists are filled. That item lets the user clear all choices in the multi-choice dialog. The new method must therefore initialize the lists itself, as the old code did, and the screen must append after the call.

A test should check three things. Titles and ids line up by index. Calling the method twice does not leave entries from the first call. The search screen's "همه" entry stays as the last title.